After a social login, a later username/password login in the same session is still handled as a social login when an error arrives. Error results, such as code 510 with its provider lookup, get social-user treatment. A password login should behave as a plain local login. Social handling should apply only to results of a social login.

The `user` field is set only in `processSocialAuthenticationResult` and nothing resets it. When an error description comes back, the error handling checks `user != null && user.UserStatus.equals("202")` and, if that holds, takes the social-user path. For a social user, code 510 picks a provider by searching a lower-cased value. So once a social SAML with status "202" has been parsed, every later result with an error description goes down the social branch, even results from `performAuthenticationAndAuthorization` with a username and password. The leftover `user` is the cause.

The simplest fix is to set `user` to null at the start of `performAuthenticationAndAuthorization`, before `onLocalAuthenticationStart` fires. That puts the reset at the one point where a password flow begins. Adding a "login type" flag would be a second piece of state to keep in sync. I'll also update the comment on the error branch so it no longer says `user` is never cleared.

A test should run a social login that yields status "202", then a password login that fails. It should check that the failure takes the non-social path. A second check: a social error that arrives with no password login in between still gets social handling.